Push-notification alert types are passed around as bare numbers (7 for NWS weather alerts, 5 for precipitation, 3 for lightning). They appear in services, the boot receiver, the upgrade receiver, the notification helper and the tests, and in places only a comment explains them. That makes the code hard to read and easy to get wrong. Every use should refer to a named alert type. Behaviour and the values sent to the server should stay exactly as they are.

Right now the calls to getPushNotificationPreferences, setPushNotificationsPreferences, setPushNotificationsEnabled and isPushAlertNotified pass literal ints. PushNotificationIntentService dispatches on 7, 5 and 3. The notification helper puts the same numbers into "type_key" extras. Comments like "7 - weather alerts, 5 - precipitation alerts" are the only documentation. IWeatherAlertingSettings already owns these per-type preferences, so I'll put named constants there (NWS, PRECIPITATION, LIGHTNINGS) with the same int values. An enum would read better, but these ints are stored in preferences, sent to the server, and carried in intent extras and a Map<Integer, Boolean>. Constants keep all of that wire- and storage-compatible with no conversion layer.

Each literal needs replacing at its call site, including the test helpers in RegistrationPushNotificationServiceTest, PushNotificationRegistrationTest and PushNotificationReceiverTest. Other places probably need a look too. In the registration test, the assertion that the subscription JSON "type" equals 7 should stay a literal. It pins down that the server still receives the same value, which guards against the constant ever drifting. The existing tests should pass unchanged in behaviour, which shows this is a pure rename.